Syncing an event's surveys does nothing useful today: the sync task throws instead of fetching them. Surveys should come from the server and fully replace the event's stored surveys, so removed surveys disappear and the list screen stays correct.

The sync task's doAction only throws UnsupportedOperationException, and the survey repository has no way to make a given list the event's full set of surveys. Saving each fetched survey with createOrUpdate alone is not enough. A survey that was dropped on the server would stay in the database forever. So the repository needs one operation that deletes the event's rows by COLUMN_APP_EVENT_ID and then writes the new ones, all inside the base class's beginTransaction/setTransactionSuccessful/endTransaction. That way a failure partway through leaves the old set in place.

Before each write I call setSearchField, because the search column is not filled on its own. If an SQLException occurs, I wrap it in a RuntimeException and endTransaction still runs in the finally block. An empty list is valid and simply clears the event's surveys. Surveys of other events must not be touched.

The sync task will parse the content array, call this operation, and post SurveySyncEvent. A test should check three things. Surveys that vanish from the server are deleted. The remaining ones are stored with a search field. Another event's surveys survive the sync.